Fragment dialogs are raised in several inconsistent ways. Some callers use BaseFragment.showAlertDialog with the fragment passed in, others use BaseFragment.showAlert or showAlertWithCallback, and WelcomeFragment calls showAlertDialog with a positiveButtonText argument. This makes observers harder to read and easy to get wrong. Every fragment and observer, ChangePasswordObserver included, should show its error dialogs through one instance-level call on the fragment, and the titles, messages and button texts should stay as they are.

In ChangePasswordObserver, the server-rejection branch, the wrong-old-password branch (case 4), case 9 and the else branch each call the static BaseFragment.showAlertDialog and pass owner as the first argument, followed by a title, a message and the alert_positive button text. LoginObserver and WelcomeFragment are being moved to instance methods on the fragment: showDialog, with buttonText as the parameter name, and showDialogFragment for LoginObserver's callback dialog. For consistency, I am switching these four call sites to owner.showDialog(title, message, button), keeping the same string resources and the same order. Each call stays inside the value != null check, so null events still do nothing.

Keeping a static wrapper would be the simpler route, but it would leave two ways of doing the same job. I am not touching case 4's choice of a dialog over helper text; its comment stays true. Once no caller is left, the old static helpers on BaseFragment probably can be removed, but that needs a check across the project. A test should confirm that each action number still shows the expected title and message strings and that a null value shows no dialog.